The response handler for using a vehicle-store product passes `null` arguments wrapped in redundant `(String)` casts to `RCToast.showToast`. This is noise that makes the calls harder to read. The calls should read cleanly while showing exactly the same toasts in the same situations.

In `onResult`, a non-200 code shows the room-fail toast and returns. A 200 body is parsed as JSON. If `JSONUtil.hasStatusWithoutCode` is true, the success toast is shown. Otherwise the room-fail toast is shown. A parse exception is only printed. Each of the three `RCToast.showToast` calls passes the activity, two nulls cast to `String`, and a resource string. I want to drop those casts so the calls pass plain `null`. The same cleanup applies to similar redundant casts in neighbouring handlers such as `VehicleStoreFragment$8`, `RingStoreFragment` and `KRoomInfoFragment`.

The one risk is overload resolution. If `showToast` has more than one four-argument overload whose second and third parameters are different reference types, a bare `null` makes the call ambiguous, or picks a different method. That would fail to compile or change behaviour. I still need to check the `RCToast` signatures before relying on this. The `(String) resData` cast stays, because `resData` is an `Object`. Behaviour should not change: the same three messages are shown under the same conditions. A compile plus a check that the success and fail paths still toast is enough.